Several intent factory methods in DsNJNHSpecialUtils store a freshly built Intent in a throwaway local and then return it on the next line. A static-analysis cleanup across the utilities flags this pattern, and we want these methods to return the value directly without changing behavior.

Right now getRebootIntent, getShutdownIntent, getSleepIntent and getWakeupIntent each build an Intent from a fixed action string ("android.intent.action.reboot", "...shutdown", "...sleep", "...wakeup"), assign it to a local named intent, and return that local. The variable is never touched in between: no extras, flags or component get set. So it adds nothing and only trips the "immediately returned local" warning. The same pattern appears in other helpers being cleaned in this pass, such as the progress calculation and the yesterday-date formatter.

The fix is to return the constructor expression directly. I am keeping each action string exactly as it is and not touching the signatures, so callers see the same behavior. The methods that take parameters and do real setup, like getApkInstallIntent and getAppMonitorIntent, fall outside this cleanup. A quick test should check that each of the four methods still returns an Intent whose getAction() equals its original action string.